The forum cover card in the feed still expects the old feed-level action listener, while the other feed cards now report clicks through the card action listener. The cover holder should accept the same card listener, so the feed adapter can hand every card one listener type and the code compiles consistently.

ForumFeedCoverHolder imports app.feed.FeedActionListener. It keeps that listener in a public field and takes it as a constructor argument next to the item view. The card code is moving toward app.feed.card.CardActionListener. This holder is probably one of the places still on the older type, so whoever builds it can't pass the card listener. The simplest fix is to change the import, the field type and the constructor parameter to CardActionListener. An adapter that wraps one listener in the other would keep two parallel interfaces alive for no benefit.

Whatever constructs this holder, probably the feed adapter, must pass a CardActionListener. The methods the holder calls on listener in its click handlers need checking too, since they have to exist on CardActionListener with matching signatures. If they don't, those call sites need updating. A test should build the holder with a stub CardActionListener, tap the card and the more-action icon, and check that the expected callbacks fire.